When the vehicle overlay reader is restarted, the thread from the previous connection can still be winding down. When that old stream ends, it stops the session updater, including the one the new connection just started. Vehicles then stop updating until the next session packet arrives. An old reader finishing should never disturb the live session.

Today the finally block in the reader's run loop calls stopUpdater() without any condition whenever the stream ends. That is right for a single reader. After a restart, though, readerThread points at a new thread, while the old one may still be inside run(), blocked on its stream or closing it. When the old thread reaches finally, it stops an updater that belongs to the new session. The fix is for the finishing thread to check whether it is still the current reader, or whether no reader is set, and to stop the updater only in that case.

The check and the stop happen together under synchronized(this), so a restart cannot swap readerThread between them. I also make readerThread volatile, because it is read from threads other than the one that wrote it. I still need to check that restart and stop assign readerThread under the same monitor, or this check can race with them. A test should restart the reader while the old stream is still open, end the old stream, and confirm the new updater keeps running.